The station classes contain single-use local variables that only hold a value before it is passed straight on, such as a cloned output stack or a marker UUID before its string form. They add noise and make the station code harder to read. Behaviour must stay exactly the same.

In FurnaceStation, the result-collection path clones outputBuffer into a local named give, then hands it to giveOrDrop. The adoption routine stores marker.getUniqueId() in mid only to call toString on it for midStr. Neither local is used again. So I pass outputBuffer.clone() directly to giveOrDrop and build midStr from marker.getUniqueId().toString(). The mid local is the only place UUID is named in the parts I touch. The UUID import still needs a look before I drop it, because other code in the file may use the type.

The same pattern appears in SmokerStation, CraftingStation, StationPersistence, StationManager and the listener, so I make the same cleanup there to keep the classes consistent. Behaviour does not change. The clone still happens before outputBuffer is set to null, and the 2.5 radius and the midStr comparison stay as they are. No new test is needed beyond checking that collecting a result and reloading stations still work as before.